Tests for screens and jobs that sit behind the login gate currently have no quick way to start as a logged-in user. Each such test would have to walk through the SMS login flow itself, which duplicates the login tests and makes these tests fragile. The base test class should offer a single call that leaves the app logged in as a real server user, stored just as the app stores it.

The abstract AppTest base currently sets up the phone host and marks the first launch as done, and it has a helper that runs the main looper until responses arrive. Nothing in it establishes a session. The app probably reads the current user from what AppInfoUtil stores, so a test for a gated job needs a genuine UserEntity persisted there. Fabricating an entity by hand is tempting but risky: its id or token would not match anything the test server knows, so later authenticated calls would probably fail. I would rather obtain the user from the server's own login route, going through the sms endpoint and then posting phone and code to login. server.lastSmsCode gives me the code without depending on the UI.

I make these calls with a plain OkHttpClient executed synchronously, not through the app's OkGo callbacks, because the helper should return the user directly without pumping the looper. The body is parsed as LzyResponse<UserEntity> using a Gson TypeToken, since the response is a wrapper around the user. The user is saved through AppInfoUtil.saveUser and returned. The phone parameter defaults to a fixed number so most tests can simply call it, while tests that need two users can pass their own. A test should check that a gated job runs once this call has been made.